The map-screen code is noisy and fragile to read. The 24-pixel tile size is written as a bare number wherever world coordinates become screen coordinates, on the map screen and in the sprite and hero drawing code. Some casts are redundant: on `null` initialisers, and on hero and enemy fields the declared types already expose. The party-strategy reset writes a literal `0`. I want these spelled out by name and the pointless casts dropped, with no change in behaviour. That way the tile size and default strategy each live in one place and the code says what it means.

On the map screen, the cloud weather effect keeps its particles in map pixels. It converts them with `Camera.tileCol * 24` and `Camera.tileRow * 24` plus the camera offsets on every draw, and uses the same `* 24` products when it spawns a cloud. `ActionSprite` and `GameData` make the same world-to-screen conversion with the same literal, and their comments explain it as 24-pixel tiles. Having the number written out in so many places makes it easy to miss one, and it hides that each site depends on the same camera fact. I want one named tile-size constant on `Camera` that every site uses. The comments that say 24 can stay, because they describe the value.

The casts are a separate kind of noise. `monsterStats`, `monsterSkills` and `dropTables` start as `(int[][]) null` and `(int[][][]) null`, and the cast adds nothing. In the save-loading path, `((Animation) GameMenuScreen.heroes[0]).action` and `((ActionSprite) enemies[i]).direction` cast to a type the field is already reachable through. The same pattern shows up elsewhere as `((GameData) GameScreen.heroes[h]).heroClass` and `((Animation) last).action`. These casts compile to no runtime check at all, and they suggest a type mismatch that isn't there. I'll remove them where I'm touching the code. This pass does not clean every initialiser: `itemNames`, `bugbearZones`, `bugbearZoneDrops` and `zoneRects` keep their casts for now.

The reset near `loadMissionTable` sets `GameData.strategy = 0`. Zero is the first strategy choice, so I'll name it through `GameConfig` and assign that name instead. Other code that compares or cycles `strategy` probably relies on the same value, and it still needs a look to see whether it should use the name as well.

I could introduce a helper that does the whole world-to-screen conversion, since the formula repeats. But the sites use different margins and bounds afterward: a 32-pixel margin in `ActionSprite`, strict ±2 checks in `GameData`, and a -70/±30 respawn test for the cloud. A shared helper would only cover half of each expression. A constant is the smaller change and keeps each visibility test readable where it lives. For the casts, the alternative is widening field types elsewhere, but the fields are already reachable through the declared types, so simple removal is enough.

This has to stay behaviour-neutral, which means checking a few things. The new tile constant must be exactly 24, and the strategy constant must be exactly 0. Otherwise the cloud spawn position, sprite visibility and party strategy after a reset all shift quietly. Removing each cast only compiles if the declared element type exposes the field. `heroes` elements must reach `action`, `frame` and `heroClass`, and `enemies` elements must reach `direction`. If any array is declared as a supertype, the compiler will tell me, and I keep that cast. Everything here is integer arithmetic, so applying the multiply through the constant instead of the literal can't change overflow or rounding. The other files that repeat the pattern (`BattleScene2`, `FieldDirector`, `MenuScreen`, `EquipShopMenu`) get the same treatment so the idiom doesn't survive in half the code.

For tests, I'd pin that a save written before and loaded after round-trips heroes' `posX`, `posY`, `action` and `frame` and enemies' `direction` and `state` unchanged. A cloud created at a known camera position should get the same initial x and y, with the random draw stubbed. Sprite and hero visibility should flip at the same screen coordinates as before. The strategy reset should leave `GameData.strategy` equal to its previous value.